The adapter code is full of bare magic numbers: visibility is set with 8 and 0, a layout width of -1, and a view is looked up by the raw resource id 2131362342. This makes the code hard to read and fragile when resources change. Replace them with the named platform constants and resource references so intent is clear.

Right now FavoriteAdapter hides the ad container with setVisibility(8), shows it with setVisibility(0), and sizes the ad view with a LayoutParams width of -1. It also fetches a LinearLayout with findViewById(2131362342). These values work, but nobody can tell at a glance that they mean GONE, VISIBLE and MATCH_PARENT. A hard-coded generated id also breaks silently if the resource table is rebuilt. I'm swapping in View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and pointing the lookup at R.id.layout2. The behavior stays the same, and the ad height stays at 800.

The id is the one risky spot. I need to confirm that R.id.layout2 exists and really is the view that 2131362342 resolved to. Since findViewById is generic, the explicit LinearLayout cast isn't needed either. That local `layout` is never used, which probably deserves a look later. The same cleanup goes across the hashtag adapter and listeners. There, -1 positions become RecyclerView.NO_POSITION, request method 0 becomes Request.Method.GET, and preference mode 0 becomes Context.MODE_PRIVATE. A quick check that ads still show or hide correctly is enough.